The navigation destination content for the intermediate camera screen and the session type selection screen is hard to read and maintain. It uses short, unclear names for the composer, for its calls, for the unit return value and for the callback types. Readers cannot easily tell which calls open or close groups, read or write remembered values, or check for changes. The same problem shows up in the other navigation destinations. The code should name these standard Compose runtime and Kotlin types and methods plainly. Behaviour must not change.

Today `NavComposableContent.invoke` switches on `variant`. Case 0 casts `action` to `iK.k_2`, casts the third argument to `o`, checks the scope and entry with `requireNonNullArgs`, calls `IntermediateCameraScreen`, and returns `F_2.a`. The default case casts `action` to `Function0`. It then calls `y` twice around resolving the owner, the Hilt factory and the view model, and closes with two `M` calls. Next it reads the lifecycle owner through `N` and combines three `C` checks. It compares `z()` against `o.a_2.a` before building a `NavObserveContinuationCopy` and storing it with `s`. It passes that object as an `iK.o` to `sideEffect`, gets an `H0_2` from `rememberScrollState`, reads the background through `N`, and hands everything to `r1_2.a`.

The calls and types are ordinary Compose runtime and Kotlin pieces, but nothing in the names says so. Someone reading `composer2.y(...)` or `z == o.a_2.a` has to work out from context that these are replaceable group starts and the empty-slot marker. That is why the comments here spend so much effort explaining them. I want the code itself to say what it does. The sibling destinations use the same vocabulary: `ScreenHostLambdaA`, `ScreenHostLambdaB`, and `NavComposable` in the navigation8 package. They are moving to `Composer`, `AnimatedContentScope`, `Modifier.Companion`, `Function4` and `Unit.INSTANCE` alongside this file.

Here is how I map the names. `o` becomes `Composer`. `y` and `M` become `startReplaceableGroup` and `endReplaceableGroup`. `N` becomes `consume`, `C` becomes `changed`, and `z` and `s` become `rememberedValue` and `updateRememberedValue`. `o.a_2.a` becomes `Composer.Companion.getEmpty()`. `F_2.a` becomes `Unit.INSTANCE`. The callback types become `Function1` and `Function2`, and `H0_2` becomes `ScrollState`. I also update the class doc that says what `action` must be for variant 0, and the comment about the remember check. I could have kept the short names and only added comments, but the comments already do that and the code stays opaque. Using the real types also means the compiler checks the casts against meaningful signatures.

I leave the names I cannot map with confidence as they are. That covers `q_2`, `r1_2.a`, `t_2`, `a_2.a_3.b`, `ViewModelResolver.viewModelOf` and the helpers in `S0` and `n0`. Guessing there would risk a wrong rename. The imports follow the renames: `S0.o`, `SJ.F_2` and `n0.H0_2` go, while `SideEffectHelper` and `RowScopeHelper` stay.

The edge cases are about not changing behaviour. The two group starts must stay matched by the two group ends after `viewModelOf`. The missing-owner path must still throw `IllegalStateException` with the same message, and it does so between a start and its end, exactly as now. The remembered `NavObserveContinuationCopy` must still be rebuilt only when one of the three `changed` checks is true or the slot is empty. Otherwise it must be reused with its original captures. The state is still read once per pass, and the `r1_2.a` argument list, including the `0, 98303` tail and the lambda key `-435086691`, stays identical.

A test should pin these things down. Both variants return `Unit.INSTANCE`. Variant 0 forwards the state and the `Function1` to `IntermediateCameraScreen`. The default variant throws the stated `IllegalStateException` when no `ViewModelStoreOwner` is provided. A second composition with unchanged view model, lifecycle owner and observer reuses the same remembered continuation. The test should also check that the project compiles with the other destination files that change alongside this one.